Plain .txt books need to read like the other local formats: split into chapters at their headings, with a chapter list and per-chapter text. Headings like "Chapter 1", an indented "CHAPTER 3" and Chinese "第2章" should all count. GBK files and Windows line endings must work. Text before the first heading is titled after the file. A file with no headings is one chapter, and an empty file has none.

The other local formats in these tests already expose titles() and text(i), with text normalised to "\n" line ends. A plain text file has no table of contents, so the chapters have to come from heading lines. I want it to behave the same way through a TxtBook built from a file path. The heading rule has to accept English "Chapter N" in any case, even with leading spaces, and Chinese "第N章". A chapter's text should start with its own heading line, trimmed, and run up to the next heading. Any text before the first heading becomes its own chapter, titled with the file name minus ".txt", so a foreword is not lost. I'm choosing the file name over a generic label because it is the only title the reader has.

The test should pin down these points. GBK-encoded bytes must decode correctly, so the charset can't be assumed to be UTF-8. CRLF must become "\n", and a last line with no newline still ends in "\n", as with "Light.\n". The indented heading is trimmed both in the title list and in the chapter text. A file with no headings gives a single chapter named after the file. An empty file gives zero chapters, not one empty chapter. I'll check titles() against the exact list and compare the text of the preface, the Chinese chapter and the last chapter exactly.